Pixel conversion and screen-width lookups are spread across several overlapping helpers, including DisplayUtil.dip, DisplayUtils.dp, DisplayUtils.dp2px, getScreenWidth, ScreenMetrics and ScreenHelper. This makes sizing code inconsistent and harder to maintain. The goal is for every caller to use one display utility for dp-to-pixel conversion and screen width, with no change to how anything looks on screen.

In the tab title adapter, the indicator tab margins and the LinePagerIndicator's lineWidth, lineHeight and yOffset all go through DisplayUtil.dip, and the code converts the results to float. Other classes do the same job through DisplayUtils.dp, dp2px with .toInt(), a top-level screenWidth(), ScreenMetrics or ScreenHelper. I'm moving everything onto DisplayUtils.dpToPx and DisplayUtils.screenWidth, because dpToPx is already what most adapters use. Here that means swapping dip for dpToPx. I keep the .toFloat() calls, since the indicator properties take floats. The margin addition stays in Int arithmetic, which only works if dpToPx returns an Int.

The EqualizerActivity call site drops its .toInt() when it moves to dpToPx, so that also assumes an Int return. That still needs a check, along with whether dpToPx rounds the same way dip did. Otherwise the 10dp margin and line sizes could shift by a pixel. Imports that are no longer used can go. A test should confirm that dpToPx(10f), dpToPx(2f) and dpToPx(5f) at a known density give the same pixels the old helper gave.